The almanac fragments import the ad-view factory and the JSON helper from several different packages (ad, adview, ads; util, serialization, json). AlcTaisuiFragment still imports `ad.AdViewFactory` and `util.JsonUtils`. It should use the same shared ad and JSON utilities as the other screens, so the module builds against one consistent set of helpers.

AlcTaisuiFragment pulls `AdViewFactory` from the `ad` package and parses the `home_baisui_taisuitu` config with `util.JsonUtils.fromJson`, using a `TypeToken<List<OnLineIconBean>>`. Elsewhere the same helpers are being pointed at one location. Ad creation everywhere moves to `ads.AdViewFactory`, and JSON parsing settles on `json.JsonHelper`. If this fragment keeps the old imports, it is left depending on the packages everything else is moving away from. So I repoint both imports and swap the `fromJson` call to `JsonHelper`, keeping the same generic argument and TypeToken.

The surrounding logic stays as it is. The default JSON string, taking only the first entry, and falling back to an empty icon when parsing yields null all remain. I'm assuming `JsonHelper.fromJson` has the same signature and returns null on failure, but that still needs a check. If it threw instead, the `?.` chain wouldn't guard it. An empty parsed list would still fail at `get(0)`, same as today. A test should pin down that the default config still yields the expected icon URL.